The generated class wrappers carry casts that do nothing, and comments that explain why those casts are harmless. In MetaElemDef.open, the Oid parameter is cast back to Oid. In MetaClassDef, a List value is cast to List twice. Remove this noise so the code reads plainly. Behaviour must not change.

In MetaElemDef.open, the parameter in2 is already declared as com.selberix.objects.Oid. Casting it to Oid before calling getData() adds nothing, and the first sentence of the comment above it only exists to say so. I call in2.getData() directly. I shorten the comment to the one useful point: only the raw id data goes to openCacheObject. The outer cast to RegisteredObject on the result of newJavaInstance() stays, because that result still needs narrowing. This probably assumes Oid and com.selberix.objects.Oid are the same type here. The old comment implies it, but I'll check the imports. If Oid were a different class, the cast would have been a real conversion.

MetaClassDef has the same pattern: (List)((List) oVal.newJavaInstance()). I reduce it to a single cast. The comment keeps its warning that a non-List result throws ClassCastException. The null return for an unset collection is untouched. No logic changes, so existing tests should pass as they are. Compiling is the main check.